When a player finishes a task and shares it from the finish dialog, the shared message names the wrong task. It names the task after the one just done, in classic, arcade and time modes and in every place the share can start. The message should name the task the player actually completed. Separately, the check for a cell shared between a horizontal and a vertical run keeps going after it finds a match, even though its own comment says one shared cell is enough. It should stop at the first shared cell.

The share handlers build their text by looking up a string resource by name. They use "classtask", "arctask" or "timetask" plus the stored level from gSave (ClLvl, ArcLvl or TimeLvl) plus one. The "+1" reads as if the stored level were still the finished task's index. But the level is raised when the finish dialog opens, before the player can tap share. By the time any of these handlers runs, the stored value already points past the finished task, so adding one more names a task the player has not reached. The fix is to use the stored level as it is.

The same lookup appears in three share paths. Two of them use Buffer as the package name, one inside a nested listener and one at a shallower level. The third builds strings with PACKAGE_NAME and sharingIntent. Each has a switch with one branch per mode, and both case 1/default and case 2 use classtask with ClLvl. Every branch in all three paths needs the same change. If I missed one, the share text would depend on which button the player pressed. I considered moving the level increment until after the share, but other code probably relies on the level being raised when the dialog opens, so I'd rather fix the reader than the writer. I'll put a short comment next to each FinishGame = 1 saying that the stored level is the done task, so nobody adds the offset back.

As an edge case, a stored level of 0 would now look up "classtask0" and the like. Since the level has already been raised by the time share is possible, this probably can't happen from the dialog. I still need to confirm there is no path to share with the level left unraised. At the top end, the old lookup at the last task would have asked for a resource one past the end. getIdentifier returns 0 for a missing name, and getString(0) throws, so dropping the offset also probably removes a crash at the final task. I'll check that the last level's string exists under the raised index.

The second problem is the nested loop over OpacArrH and OpacArrV. When it finds a shared value, it sets er to numOpacH and flags TabWachestBuf. The comment says this ends the outer loop after the current inner pass. But the inner loop keeps running, and on its next check it indexes OpacArrH[er] with er now equal to numOpacH. Depending on how that array is sized, that reads past the meaningful entries, or past the end. It may also match again, which does no harm but is wasted work. Adding a break right after the flag leaves the inner loop at once. Then the outer condition sees er at numOpacH and stops too. This matches the stated intent, and I'll reword the comment to say both loops end.

The break changes nothing about the outcome when a match exists, since TabWachestBuf is set either way. When no match exists the loops run as before. The only behavioural difference is that no further comparisons happen after the first match.

For tests, the run logic can be driven by a board with a known slide that forms a three-in-a-row run. Renewed cells should be seeded to a fixed value so the faded board is predictable. The test should then assert the points, the added steps, the renewed cells and that MoveCell resets. A board where the renewal leaves no runs is useful for the end-of-game path. For sharing, a test should finish a task, open the chooser, and assert that the text contains the string for the completed level, not the next one. Ideally it does this once per mode.